The collage editor has two selection bugs. First, when a cell is selected and the user saves, the cyan selection frame around that cell ends up in the saved image. The saved collage should contain only the photos and the layout. Second, after switching to a new layout, no cell is selected, yet the cell context footer (with Swap) stays visible. It should hide, just as it does when a selection is cleared by a tap.

In CollageView's draw loop, a stroke frame is painted around the cell whose index matches selector.getSelectedIndex() whenever no item is selected. That frame is cyan, or yellow while swapping. The same drawing path appears to be used for the save-time render, so the frame is baked into the exported bitmap. I'll add a check on a `rendering` state, which I'll probably need to introduce and set for the duration of the export render, so the frame is only drawn on screen. The alternative is clearing the selection before saving, but that would change what the user sees and lose their selection. Separately, when the layout changes, the code builds a fresh ItemSelector and resets swapping, but never notifies the editor. The footer therefore keeps the stale state. Calling onCellChanged, with a null guard, at the end of that method lets the editor hide contextFooter. I still need to check that the editor's handler reads the selection and toggles the footer correctly.

Tests: in the save test, select a cell before saving, then scan every pixel of the 1080×1080 saved file and assert none is near cyan. In the layout test, tap a cell so the footer shows, pick another layout, and assert the footer is GONE.